The user-uploaded card's row throws whenever the composer's applier is anything other than the project's `NodeApplier`, even though other appliers could build the row node. The card should render under any compose runtime `Applier`, as the exclusive card does, instead of crashing.

Right now `UserUploadedCard` checks `composer.getApplier() instanceof NodeApplier` before building the row from `UiNode.Operations.creator` and the materialized `rowModifier`. When that check fails it calls `u_2.H()` and throws. So the row is tied to one concrete applier class in the `composition` package. The node-building path only needs an applier, and a composer set up with a different implementation hits the throw for no good reason. The exclusive card has the same check and is getting the same fix, so the two cards should stay in step.

I'll widen the check to the runtime interface `androidx.compose.runtime.Applier`. I'll swap the `composition.NodeApplier` import for it and reword the comment so it no longer names the concrete class. The throwing branch stays in place, so a composer without any applier still ends by throwing. Other cards probably carry the same guard and still need a look. A test should compose the card under a non-`NodeApplier` applier and confirm the row builds without throwing.